The test for storing a customer's delivery schemes only checks a single store. Nothing checks what happens when the same schemes and days are stored a second time. That case should leave the customer's delivery days as they were, not duplicate them, and the test should guard it.

The existing test stores schemes and days for a customer once. It then checks through DeliveryDay.isDayOfType that a Tuesday counts as a delivery day and a Thursday does not, and that getCustomerAndDeliverySchemes returns two schemes. It never calls storeCustomerDeliverySchemes again with the same inputs. So if the store appends rows to CUSTOMERDELIVERYDAY instead of replacing the customer's existing ones, the test misses it. The schemes and days are edited and saved repeatedly, so doubling them would quietly corrupt data.

I'll extend this test rather than write a new one, because it already has the customer id, the schemes and the days set up. I'll repeat the call with the same arguments, passing 1 and the timestamp for 2024-01-01 as before. Then I'll use the count helper to assert that CUSTOMERDELIVERYDAY holds exactly 2 rows for that CUSTOMER_ID. Counting raw rows pins the duplication directly, which the list-size check on schemes would not. If the assertion fails, the store method itself still needs a look.